Several list screens, including the online course one, wire their pull-to-refresh and load-more callbacks with long, fully qualified casts on each lambda. This clutters setup code that is repeated across activities. The wiring should read plainly while pull-down still refreshes and pull-up still loads more.

Right now the online course activity passes each lambda through an explicit cast to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener or OnRefreshListener before handing it to refreshLayout. Each setter's own parameter type should already give the lambda its target, so the casts are probably redundant. The comment above them says the casts bind lambdas to overloads of a method called a, which is unclear. I'll drop the casts and rely on target typing. Before that, I need to confirm that setOnLoadMoreListener and setOnRefreshListener each have only one single-method overload. If either accepted a second interface of the same shape, the bare lambda would become ambiguous and fail to compile.

The same cleanup applies to the other activities that use this pattern. In the ones that cast with short names, the listener imports become unused and should go. That comment, and similar ones elsewhere, still talk about casts, so they probably need a look. A test should check that pull-down reaches onRefresh, pull-up reaches onLoadMore, and loadCategories still runs during setup.